The interstitial ad code in the pager activity, and the matching code in the main menu and tests, refers to the ad SDK's interstitial and request classes through short, meaningless names such as f, d, a() and b(). Nobody can tell from reading it which SDK types are used or what each call does. We want the code to use the publisher interstitial and request types under their real names, with the same behaviour as today, so that the ad logic can be read, maintained and tested against the SDK's documented API.

Right now Khatame_khwjghan_Main keeps a static interstitialAd of type f. In onCreate it builds a new f, sets the ad unit string through a(String), builds a d request with new d.a().a(), and loads it with a(d). showInterstitial installs an AdListener that overrides a(). Inside it, a() with no arguments is checked, b() is called if that holds, and otherwise a fresh request is loaded. The same check and b() call follow straight after. Judging by the call pattern, f is the publisher interstitial, d the publisher ad request with its Builder, a() the loaded check and b() the show call. The listener method a() is probably onAdLoaded. The showInterstitial comment already describes it that way, and the comment needs updating too.

I am mapping each call one to one onto PublisherInterstitialAd and PublisherAdRequest from the doubleclick package: setAdUnitId, loadAd, isLoaded, show, setAdListener, and PublisherAdRequest.Builder().build(). I am not switching to the plain InterstitialAd with AdRequest, even though AdRequest is already imported here. That would change which request type goes out, and this task is only about names. The logic keeps its current shape. That includes the listener that reloads when the ad is not loaded, the catch-all exception handling, and the static field that each onCreate replaces. These are not part of this task.

MainMenuActivity has its own copy of this code and gets the same renaming. Both test classes also call the short names directly, in nextAdShown and in readOpensPagerAndArmsInterstitial, so they switch to loadAd and isLoaded. The tests should still show the same thing: after the interstitial is loaded, it gets shown, so isLoaded() reports false. There may be other references to these short names elsewhere, and those still need a search.